The signature canvas does not respond to touch. Dragging a finger across it should start a stroke at the press, follow the finger and end the stroke at release, and a single tap should leave a dot. Today nothing is drawn, so customers cannot sign a repair. The canvas's tap and drag handlers need to actually receive pointer input from Compose. Text handle drags (kind 6 of `PointerHandlerFactory`) can stay inert, because the host's text fields do not use them.

`PointerHandlerFactory` and `StrokeInputHandler` in this Java file say they implement Compose's `PointerInputEventHandler`, but they only override an `onStroke(float[] points, int width, int height)` method. Compose's interface has no such method. Its single entry point is a suspending extension, `PointerInputScope.invoke()`. Nothing ever supplies a flat array of points, so neither handler runs. The tap branch only fires when `points.length == 2`, and the stroke path needs at least 4 values before it calls `onStrokeStart`, each `onStrokeUpdate` and `onStrokeEnd`.

Implementing a suspend extension from Java would mean handling the continuation by hand, which is fragile. So I will move both classes into a new Kotlin file in the same package, keeping their names and constructor parameters. Kotlin can call `detectTapGestures` and `detectDragGestures` directly. For kind 2, the tap handler casts `target` to `ClickCallback` and passes it the normalized tap position. The stroke handler maps drag start, each drag event and drag end to the three callbacks. A small `normalized` helper packs x into the high 32 bits and y into the low 32 bits, then calls `RepairUiKt.normalizedPoint` with the node's `size`. This is the same packing the old static `pack` used, so `normalizedPoint` sees identical input. In this Java file I delete both classes and the now-unused import. The Kotlin classes become public rather than package-private, and the call sites that construct them probably still need a check that they compile unchanged.

Kind 6 and any other kind install no detector, which matches the intent that text handle drags are ignored. A test should pin down three things. A tap on a kind-2 handler invokes the callback exactly once with the normalized point. A drag produces one start, one or more updates and then one end, in that order. A kind-6 handler reacts to nothing.